The ad listener in the HB video list presenter misbehaves. An empty or missing ad result is processed as if it held ads. Any ad status change, even a click or an exposure, starts a new fallback request for the channel's ads. Empty results should fall back instead, and status changes should not trigger requests.

Right now `onAdRecieved` goes straight into building a `Kan360VideoList` from the raw list, casting each element to `NativeAdModel`. A null list would fail there, and an empty one yields an empty result instead of falling back. `onAdStatusChanged`, meanwhile, calls `HBVideoListPresenter.super.getAdsListDataRequest(channelId, false)` on every status change, so ordinary events like clicks or exposures re-request ads for the channel. That is wasteful and can probably replace content the user is looking at.

I'll guard the top of `onAdRecieved`: if the list is null or empty, call `fetchSuperAds(channelId)` and return. That uses the fallback this class already has rather than the status-change path. In `onAdStatusChanged` I'll only log. A test should check that a null or empty list triggers `fetchSuperAds` once and builds no video list, and that a status change issues no request.